The input adapters for AssignInboundFaxInput and its sibling fax and form inputs build their serializers through an opaque helper, c_2, instead of Apollo's public adapter API. That makes them hard to read and review, and ties them to an unclear dependency. They should use Apollo's standard adapters and composition helpers, and the JSON they write must stay exactly the same.

Right now AssignInboundFaxInput_InputAdapter takes c_2.a as its shared string adapter for faxId, subjectID and description. For resourceLink it nests c_2.a(c_2.c(FaxResourceLink_InputAdapter, false)). Judging from how the same helper is used in SendFaxInput's adapter, c_2.a on a value is the string adapter and c_2.a(x) wraps x in a list. c_2.c(x, false) looks like obj() with buffering off. So the resourceLink serializer is probably a list of non-buffered objects, and I'll write it as FaxResourceLink_InputAdapter.obj().list(). The shared local becomes StringAdapter, and the l2.c_2 import goes away in favor of StringAdapter, list and obj from apollo3.api. Key order and the comments about which adapter each field uses stay as they are.

I'm not renaming the writer calls such as a0 or b in this pass. That is a separate concern. Other input adapters get the same treatment so c_2 can eventually disappear, and any still using it need a look. A test should serialize an AssignInboundFaxInput with several resource links and compare the JSON against the current output. It should cover an empty list and check the field order.